Reviewing a product reached from an order's detail screen ("去评价") should mark only that goods line as reviewed. When an order holds two specs of the same product, the other spec must stay unreviewed so it can still be reviewed. Nothing checks this path today, so a wrong marking would go unnoticed.

The existing order tests cover reviews started elsewhere, through a `review` helper in ShopOrderTest that writes text, taps a star and sends. Nothing exercises the path from OrderDetailActivity through DingDanPingJiaListActivity to PublishedActivity. That path is risky because an order can carry two lines with the same gid that differ only in gsid. If the review request or the backend matches lines by gid alone, both lines get marked, or the wrong one does. I expect the screens to pass the spec along, but that still needs a look at what the list screen puts into the intent it starts.

I'll add a test in MyOrdersTest. It builds order "5" in state 4 and appends a second 博世冲击钻 line with gsid 102 and iscomm false. It opens the detail, waits for the button to read "去评价", presses it, clicks the first row's pingjia_btn, and reviews through the shared helper. For that, `review` in ShopOrderTest has to become package-visible instead of private. After the "评价成功" toast, the test should pin down that the order's stored lines read true for the first and false for the second, so a gid-only match fails.